The score submission code is cluttered with needless noise. It casts the HTTP connection to InputConnection and OutputConnection just to open its streams, imports those interfaces only for the casts, and ends the thread-start block with a stray trailing return. I want this cleaned up without changing behaviour, so the class reads clearly.

ScoreSubmitter opens a connection through Connector, sets POST and the form content type, then writes the query and reads the reply. To open the streams it casts the connection to OutputConnection and InputConnection. HttpConnection already extends both of those interfaces, so openDataOutputStream and openInputStream can be called on the connection directly. The casts add nothing, and the two imports exist only to support them. Dropping both is simpler than keeping the casts, and it cannot change which methods get called.

The start routine creates the worker thread, sets running, starts it, and then hits a `return` as the last statement of its block. Removing that `return` leaves control flow the same. It fits with the other redundant forms being cleaned up nearby, like the `this.` and Canvas casts. There is nothing new to test. The check is that the class still compiles and a submission still posts the query and reads the response byte by byte as it does now.